The message data source no longer matches the API service it calls. Several calls use method names or named arguments that the service interface probably does not declare under those names, such as the dynamic comments, clear-messages, unread-messages, dynamic list, nursing list, tutor, conversation, chat history and official GIF requests. The conversation list is also typed as a mutable list where the service probably returns a read-only one. As a result the module does not build. Every call should use the service's real names and types, with the same behaviour, and the doc comments should describe the parameters actually sent.

Right now `MessageRemoteDataSource` follows one pattern throughout. It calls an `apiService` method inside `safeApiCall` or a private request function, treats `code == 0` as `ResultData.Success(response.data)`, and maps anything else to an error result. That logic is fine. What is broken is the call sites themselves. They use names like `getDynamicMessages(messageId, unRead)`, `getDynamicList(skip)`, `getNursingList(pageIndex)`, `getTutor(uid)`, `createConversation(user_id, is_room)`, `getConversationMessages`, `getOfficialEmojis` and `clearDynamicMessages`, and these probably don't line up with what the service interface declares. In Kotlin a named argument has to match the parameter name exactly, so each mismatch is a compile error, not a silent bug.

The fix is to bring the call sites in line with the interface rather than rename the interface. Other callers probably rely on the interface as it stands, and the related files (`LiveRemoteDataSource`, `CommunityRemoteDataSource`, `SplashViewModel`) are being aligned in the same direction. There, calls move to names like `getActivationInfo`, `activateMedal`, `HttpHelper.toResultData`, `DatabaseHelper.getDatabase()` and `SocketManager.logout()`. Renaming the service here would just push the mismatch onto other callers. So I keep the data source's own public signatures, such as `loadNoReadMessage(mMessageLastId, mUnRead)`, `getDynamicList(id)` and `getNursingList(pageIndex)`, and change only what they pass to the service: `mDyId`/`mMsgId`, `clearDynamicMessage`, `loadNoReadMessage(mMessageLastId, limit)`, `getDynamicList(id)`, `getNursingList(page)`, `getTutor(user_id)`, `createConversationSync(userId, staff_id, isRoom)`, `getHistoryChatMsgInfoList` and `loadOfficialGif`.

Two renames change what the parameters mean, so the doc comments have to change with them. For `loadNoReadMessage`, the old comment says the unread count is "passed through unchanged". It now goes to the service as `limit`, so it acts as the page size, and the comment should say so. For `getDynamicList`, the old comment says the id is sent as `skip`. It is now sent as `id`. It is still a cursor, not a page number, and the comment keeps that warning.

`requestConversationList` is declared as `ResultData<MutableList<ConversationResp>>`. If `getConversationList` returns a read-only `List`, `ResultData.Success(resp.data)` won't type-check against the mutable signature, so I narrow the return type to `List<ConversationResp>`. The thing to watch is whatever sits above `getConversationList` in this class and the consumers of its result. If any of them mutate the list in place (add, remove, sort in place), they need a look and may need to copy it first. This matches `SplashViewModel`, whose banner LiveData moves from `MutableList` to `List`.

Two calls pass arguments by position: `getHistoryChatMsgInfoList(id, msg_id, is_room, count, is_forward)` and `loadOfficialGif(page, per_page, type)`. A rename there compiles whatever the parameter names are. If the service declares those parameters in a different order, or if `is_room` and `is_forward` are swapped, the build still succeeds and the wrong values reach the server. I need to check both signatures against the interface, and arguably switch them to named arguments. The same check applies to `createConversationSync`, where `staff_id` keeps its snake_case name while the other two parameters change to camelCase.

The first test is a clean compile of this module alongside the other aligned files. Beyond that, a unit test with a fake `apiService` should check that `loadNoReadMessage` puts the caller's `mUnRead` into `limit` and `mMessageLastId` into the cursor. It should check that `getDynamicList` passes the id through as `id`, that `getNursingList` maps `pageIndex` to `page`, and that the chat history request receives `is_room` and `is_forward` in the right slots. It should also confirm that a non-zero code still produces the error result and a zero code produces `Success` with the service's data.